The home-remote screen tests cover the air conditioner, the air cleaner and the box, but nothing exercises the smart socket (KKCZ-1). A user who binds only a socket lands on its panel, where they read the room temperature and light level and drive the learned air conditioner through it: power, mode, wind speed, wind direction, the temperature dial and the LED. None of that is checked today, so a broken panel or wrong state bytes sent to the device would go unnoticed. I want a test that binds a socket, checks what the panel shows, and checks that each control writes the right state.

The test class runs the app under Robolectric against simulated hosts. A map of serial numbers to AcState stands in for the devices, and a login helper adds each serial as a friend through ACHandlingOperation. It then waits up to 15 seconds for op.getData().initialized before going on. The existing constants give serials for the Q1V air conditioner, the cleaner and two boxes. There is no serial for a socket, and no test touches the socket panel.

First I need a socket serial. Next to the others I add SOCKET, with the prefix ABC1062365 and the suffix 0025 so it doesn't collide with the existing ones, and I update the javadoc to list the KKCZ-1. The simulated AcState already carries a `socket` field of type SocketState, so I import SocketState and seed it directly. I set index 1 to say an IR code was matched earlier, a 12-byte ircode with its length, temp "27" and lux "300".

The harder part is the login wait. A socket probably never sets `initialized` the way an air conditioner does, so login would sit through its full 15 seconds and possibly fail. Its own readiness signal looks like ac_socSmartSocketStatus.isInitIR reaching 2. I could write a separate login for sockets, but one helper is simpler. I widen the await condition to accept either flag, so every caller keeps working and the existing tests behave the same. The condition is an OR, so an air conditioner still returns as soon as initialized is true. I should check that isInitIR can't be 2 for non-socket devices before they are ready. That seems unlikely, but it's worth a look.

For the test itself, I find smart_socket_layout on the top activity and assert it is shown. The number1 and number3 tiles should show 27 and 300 in their tvValue, and modeState should read 已关闭 before power-on. Because the air-conditioner panel's ids are probably also in the layout and come first, I tap the socket's controls by their visible words where ids would be ambiguous. I tap 开/关机 and then btnRight to confirm. After that, the power byte at offset 8 of socket.acState should be 01 and modeState should read 已开启.

Next I run a small table of taps: 制热, the high wind speed radio button and the low wind direction radio button. For each, I assert the two hex characters at the expected offset (10, 2 and 4) against 05, 04 and 03. This pins down the byte layout of the state string: temperature, wind, directions, power, mode. Passing the tap name as the assertion message shows which control failed.

The temperature dial needs a touch rather than a tap. I touch tem_circle at its horizontal centre near the top and expect the first byte to be "18", which is 24 °C. That relies on the dial mapping its top to 24, so if the dial geometry changes, this is the assertion to revisit. Last, tapping "led" should set socket.ledMode to 4, meaning off. Each step waits about a second for the simulated device to receive the update, and the power-on waits two. No other file needs to change for this.